The NEEQ (new third board) quotes-list page, menu entry 3305, has no test covering its code search. When a user types a six-digit security code, the list should narrow to that code's declarations. Today nothing guards this, so a regression could go unnoticed. A test should log in, open the page, and check that the filter works.

NeeqListsTest already drives several NEEQ menu pages. It logs in with Trade.login, opens a page through its private menu helper by index and frame id, then waits on page state with StandIn.waitFor. The quotes-list page, zxgzGPGPQuery under frame 3305, has no case yet. That page probably searches only once the code field holds six digits: the new DateHelper.isXinSBCode checks digits, and its comment says the callers check the length of six. It also probably leans on the other helpers added alongside it, such as the search-log clearing in MiddlewareProxy and the broker id from DeviceInfoUtil. Whether those are wired in correctly still needs a look.

The test I'm adding follows the existing pattern, using menu index 28. It first waits until the unfiltered model holds four rows. Then it types five digits with setText and appends a sixth. Appending the last digit separately mirrors real typing and fires the text-change path that the six-digit rule hangs on. Last, it waits for a single row and checks that field 2103 of row 0 reads 艾融软件. That pins down both the trigger and the filter result.